WebViewActivity, along with several other activities and fragments in the di package, cannot be injected. Its subcomponent is declared but never registered with the parent graph, so injecting it at runtime finds no injector factory. Each of these screens needs a factory that Dagger can look up by class.

ActivityBuilderModule_WebViewActivity is a plain @dagger.Module. It declares a nested WebViewActivitySubcomponent whose Builder extends AndroidInjector.Builder<WebViewActivity>, but nothing connects that subcomponent to the graph. The module does not list it as a subcomponent, and nothing puts its builder into the class-keyed map of AndroidInjector.Factory that dagger.android reads. So when the activity asks to be injected, there is no factory for it. The modules for WelcomeActivity, WhitelistCoinActivity, VideoFragment, the wallet and withdrawal fragments, and ConfirmationResultFragment (in ActivityBuilderModule_UnbindFragment) have the same gap.

I will take the usual ContributesAndroidInjector route. I list the subcomponent in the module's subcomponents attribute and add an abstract @Binds @IntoMap @ClassKey(WebViewActivity.class) method that maps the Builder to AndroidInjector.Factory<?>. This keeps the hand-written subcomponent instead of replacing it with the annotation. I still need to check that the parent component includes each of these modules. A test should confirm that the graph compiles and that each of these classes gets a factory in the injector map.